The unsigned 32-bit integer wrapper has several wrong or inconsistent behaviours. Its culture-aware `toString(CultureInfoSupport)` is static and always formats the same fixed sample number, never the instance's own value. `tryParse` accepts partial input: "12abc" succeeds as 12 and "1.5" as 1. A null string is not cleanly rejected. Two instances holding the same value are not equal. The current-culture `toString(long, String)` formats differently from the overload that takes a culture. I want parsing, formatting and equality to reflect the actual value and the whole input, consistently across the unsigned helpers.

Today `toString(CultureInfoSupport locale)` is static. It builds a `NumberFormat` for the locale and formats `new UIntegerSupport(1632490L)`, so it prints that sample in every case. It has to become an instance method that formats `value`. Making it non-static changes how callers reach it, so any call sites written as `UIntegerSupport.toString(culture)` need a look. The class also has no `equals` of its own. I will add one that compares `value` for two `UIntegerSupport` instances. I still need to check whether a `hashCode` is already defined that agrees with it.

`tryParse` assigns `strResulr = value` and then goes through the whitespace and sign handling. A null string probably fails there with an exception that is not one of the caught types. I will return false right away for null. The bigger problem is the parse call. `NumberFormat.getInstance(...).parse` stops at the first character it cannot use and never reports the leftover text. So "12abc" gives 12, and `longValue()` then drops the fraction of "1.5". The result is accepted garbage, not a false return. The sibling helpers for byte, short and decimal are moving to a shared whole-text parse through `StringSupport.parseNumber`, which throws `NumberFormatException` when the text does not parse to its end. I will use it here with `NumberFormat.getIntegerInstance` for the chosen locale, so a fraction is rejected as well. A null `loc` still selects the invariant culture. Nothing in the try block throws `ParseException` any more, so the catch narrows to `NumberFormatException`. That catch also covers the range check in the long constructor, so out-of-range results still return false. The `DecimalFormat` and `ParseException` imports become unused.

For formatting, the two `toString` overloads have drifted apart. The current-culture version `toString(long, String)` is a full copy of the logic, handling "x", "d", "c" and "p", and it falls back to `DecimalFormat.applyLocalizedPattern`. The culture overload checks "c", "x", "d" and "p", then hands everything else to `StringSupport.formatNumber` with `culture.getFormatLocale()`. Both could be patched in place. That would keep two code paths that disagree on order and on the fallback. I would rather have the current-culture overload delegate to the culture overload with `CultureInfoSupport.getCurrentCulture()`, so only one path exists.

Inside the culture overload, I will drop the currency, hex and percent branches and let `StringSupport.formatNumber` take them. This relies on that helper covering those specifiers. It probably does, since it already serves the sibling types, but I have to confirm it. One difference: the old hex branch matched only the exact format "x" or "X", while `formatNumber` may also handle forms like "x4". The "d" branch and the up-front range check stay as they are.

Edge cases. Leading and trailing white only pass if the style allows them. Signs are still filtered before parsing. A string like "4294967296" parses but fails the range check and returns false. An empty string should fail in `parseNumber` rather than yield 0. Grouping separators under the integer instance need a check against whatever `parseNumber` accepts.

Tests should pin down the following. `tryParse` returns false for null, "12abc", "1.5" and "4294967296", and returns true for "0" and "4294967295". `toString(culture)` on two different instances gives two different outputs that match `NumberFormat` for their values. Equal values are `equals`, and different values are not. `toString(v, f)` matches `toString(v, f, currentCulture)` for "x", "X", "d3", "c" and "p".